The My Day screen's view model no longer fits the rest of the app. It still points at use cases, mappers and section types under package names that the project no longer provides. Hilt cannot construct it. Its `ViewState` carries no type, and it listens for event-bus events under names the bus no longer uses. The screen also lacks what its fragment needs: the list rows, the header in view, the coach boards for the ask-a-coach button, a task-toggle action, and the calendar strip marking the selected day. It should compile, be injectable, and feed those pieces again.

Today `MyDayViewModel` is a plain class with a hand-written constructor. It imports `challenge.ChallengeProgressUseCase`, `moodtoolbar.MoodToolbarUseCase`, `myday.MyDayUseCase`, `section.MySectionItemUi`, `taskcomplete.TaskCompleteUseCase`, `mapper.toViewState` and similar. Their roles now live in other classes. The mood toolbar state is on `app.mood.HomeViewModel`, the day dates are on `app.calendar.DayNavigator`, the section rows are `app.myday2.MyDaySection`, completion is `app.challenge.sync2.ChallengeSync`, and direct tasks are `DirectiveTask`. The body calls names like `loadMood`, `moodState`, `currentDate`, `plusGlass` and `count` throughout. So I will import the new types under the old names with aliases, and add small private extensions at the bottom that map the old member names onto `loadProfile`, `updateDailyMood`, `profileState`, `dailyMood`, `now`, `addGlass`, `removeGlass` and `currentGlass`. This keeps the large body intact instead of renaming every call site at once. I still need to look at `updateWaterCount`, which I am mapping onto `updateAvatar`: the name and the doc comment describe different things.

For injection I add `@HiltViewModel` and `@Inject constructor`. `HomeViewModel` and `DayNavigator` are getting `@Inject` constructors in the same change, so the graph can supply them. The remaining dependencies still need checking for bindings.

The state becomes `ViewState<MyDay>` for both `_sp` and `uiStateFlow`, so `it.data` is typed. The list mapping no longer calls `toSectionItems` on a possibly null day. It calls `buildMyDaySections` with `MyDay.empty()` as the fallback, passing the comparator and `timePeriod()`. That way a loading or failed state yields an empty list instead of crashing or guessing. The `combine` call changes from `MyDayListState.Companion::create` to an explicit lambda. I expect this is needed because the function reference probably does not resolve cleanly against the typed flows. `filteredTasks` now reads `sections` and filters for `Header`. `setSelectedItem` accepts a `Header`. The getter-style functions become properties. A null selection is still ignored, as its comment says.

The calendar flow `uiState` currently pairs the tasks and day results with `timePeriod()`. Now it combines `getWeekDates()` and `getToday()` into a list of `CalendarDayUIModel`, marking the entry where `isSameDay(it, day)` holds. `DayNavigator.getWeekDates` is being adjusted to pass `monthsBack` and `monthsForward` by name.

The event bus names move too. `EventBus` is gaining `eventFlow` as an alias of `events`. Moods now arrive as `MoodSelected`, matching what `HomeViewModel` is switching to, and task removals arrive as `TaskSelected`. Water becomes `TaskProgressed`, which carries `progress` rather than `count`. I filter it with `isToday()` rather than comparing a date against `_dayResult`. This narrows when a patch applies, and the comment still says "selected day", so that needs a look. The new `withoutTask` and `withWaterCount` helpers on `ViewState<MyDay>` are probably what `removeTask` and `setWaterCount` should use, since they leave non-success states untouched.

Finally, the fragment needs several new members. `sectionsFlow` exposes the rows. `displayState` exposes `scrolledSection` with `distinctUntilChanged`, so scrolling does not re-emit the same header. `contentFlow` exposes the `Community` entries from the day's suggestions, or an empty list. `updateSelectedHeader` marks a user click, and `toggleTask` delegates to `completeTask`. Tests should pin several behaviours. A loading state produces an empty section list. A null selection keeps the previous one. `uiState` flags exactly the day matching `getToday()`. A `TaskProgressed` event updates only the matching water tracker's glasses. `contentFlow` is empty when suggestions are absent.